Throughout the app, and in this search fragment in particular, `MapViewHolder.getInstance()` is called as a bare statement whose result is thrown away, right before static fields such as `llyMainMenu` or `mMapView` are used. These calls make readers think instance state is involved when it isn't, and they clutter the handlers. I want them gone, with behaviour unchanged.

In this fragment, the help-icon click, `onFindComplete`, the auto-result click and `onBackByHardWare` each call `MapViewHolder.getInstance()` and discard the result. They then reach static members directly, for example `MapViewHolder.llyMainMenu.setVisibility(...)` or `MapViewHolder.mMapView.getLocationDisplayManager().stop()`. The call does nothing visible there. The same pattern appears elsewhere: bare `Config.getInstance()` and `User.getInstance()`, and an unused local `mapViewHolder` in `OnMapTouchListener.onSingleTap`. The only real risk is a side effect. If `getInstance()` lazily builds something that assigns those statics, dropping the call could expose a null. So before removing anything I still need to look at the bodies of `MapViewHolder.getInstance()` and `Config.getInstance()` and confirm they only return or create the singleton.

I'm deleting the calls rather than switching the code to go through the returned instance. The fields are static, so instance access would be just as misleading. Where a returned instance is actually kept and used, as in `FindAnttena.doInBackground`, I leave it alone. Once the calls are gone, some `MapViewHolder` and `Config` imports become unused and have to be removed. For checking, the flows should behave as before: the menu is shown again on back and on the help click, the keyboard hides, location display stops, and the progress bar toggles.